The list adapters, NotifyAdapter among them, extend a base class with the unclear name g.h.a.a.a.c_2. They bind rows through an untyped v(BaseViewHolder, Object) method and get their context from an opaque x() call. That makes them hard to read and maintain, and nothing at compile time ties each adapter to its item type. The adapters should sit on the standard BaseQuickAdapter API, typed to their own item class, with readable binding and context access. Every row must look and behave exactly as it does now.

NotifyAdapter binds each row in v(BaseViewHolder, Object), casts the item to Notify, and calls x() as its context. It uses that context to load the icon drawable, ic_notify_save for type "3" and ic_notify_start otherwise, and to set the seen colors on title, date and content when status is "3". These names say nothing, and the untyped signature means the compiler never checks that a NotifyAdapter gets Notify items.

I'll make the adapter extend com.chad.library.adapter.base.BaseQuickAdapter<Notify, BaseViewHolder>. v becomes convert(BaseViewHolder, Notify), and every x() becomes getContext(). I'm not wrapping or subclassing the odd base class, because that would keep the untyped binding and the unclear names in place. The same switch has to happen in MemberAdapter, OrderAdapter, HomeIconAdapter, HistoryAdapter and probably other adapters, so they all share one base. The existing (Notify) cast becomes redundant but does no harm, so I'll leave it. The binding logic stays as it is: the null-safe type and status checks, the null-to-empty text fallbacks and the missing-view check. I also need to check that each constructor's super(layout, data) call matches the new base, and that callers relying on the old base's API still compile.

A test should bind a Notify with type "3" and one with type null and check which icon each gets. It should confirm that status "3" applies the seen title and content colors while other statuses leave colors alone. A null title should give empty text.